In the hobbies adapter's bind logic, the layout params for the tag text and the close icon are held in variables named `text` and `text1`. The names say nothing about what they hold and are easy to mix up in the margin arithmetic. They should be renamed so the selected/unselected margin code reads clearly, with no change in behaviour.

Right now the bind code casts `holder.hobbiesTags.layoutParams` and `holder.close_icon.layoutParams` to `LinearLayout.LayoutParams` and stores them as `text` and `text1`. When `arrBean.isSelected`, the tag's marginStart and the icon's marginEnd are both set to half the icon's width. Otherwise the tag's marginStart is the full icon width and the icon's marginEnd is 0. Both params are then assigned back to their views. With names like `text` and `text1`, a line such as `text.marginStart = text1.width / 2` hides that the width comes from the icon and is applied to the tag, so the existing comment has to do all the explaining.

I'll rename them to `tagParams` and `iconParams` and leave the logic alone. Every read and write, including the two reassignments at the end, must use the new names, or the code won't compile. These are method-local variables, so nothing else should be affected. Because this is purely a rename, a test only needs to confirm the same margins as before in both states: half the icon width on each side when selected, the full width as start margin and zero end margin when not.